When a merchant deletes one of their pictures, the user centre page still shows the old image in the slot that should now be empty. It also shows it when the page refreshes with a shorter list. After an edit, the page should show exactly the merchant's current pictures and nothing stale.

Right now setPicArea only acts on slots that have an entry. It loops while i is below both list.size() and images.length, sets those ImageViews to VISIBLE and loads their picUrl. Slots past the end of the list are never touched. If the page first shows two pictures and a later resume brings a one-element list, ivImage2 stays visible with the old bitmap. The whole area is hidden only in the else branch for a null or empty list. A refresh that goes from empty to non-empty also depends on llPic being visible again, so I set it to VISIBLE in the non-empty branch.

The fix is to loop over every entry in images. Each slot is VISIBLE when i is less than list.size() and GONE otherwise, and only in-range slots load an image. The cap of images.length still holds. A test should show two pictures, delete the second in UserEditActivity, save, resume the user centre, then assert ivImage2 is GONE and ivImage1 stays VISIBLE. The edit screen probably also needs its imageUrl fields seeded from the existing list, so that saving keeps the untouched pictures.